When a user picks a photo in the hybrid web page and the app cannot save the compressed copy of that photo, the app still goes on to upload it as if saving had worked. The upload then works on a file that was never written, which probably ends in an error toast and a broken request. A photo that could not be saved should not be uploaded at all. This matters because the page and the user currently get a misleading failure from the upload step instead of the real problem. A test in the web test suite should cover this case.

In BitmapUtil, the save routine writes the compressed bitmap to a file and catches FileNotFoundException and IOException by printing the stack trace. The call to listener.onSuccess with the file's absolute path sits after the try/catch, so it runs whether or not the write succeeded. The caller treats that callback as "the compressed file is ready" and starts the upload. On a failed save it therefore uploads a path that probably does not exist or is incomplete.

The smallest correct fix is to move listener.onSuccess inside the try block, directly after the streams are closed and the success log line. It then fires only when the write has fully completed, and a thrown exception skips it. I could also add a failure callback to the listener, but that would change the listener's shape for every caller. Whether any caller should react to a failed save is a separate question that still needs a look. For now the failure path only prints the stack trace.

For the test I need a way to make saving fail in Robolectric without mocking. The compressed photos go into a "head" folder under BaseFileUtil.getImageDir(). If I create a plain file named "head" there first, creating or writing inside that folder fails, and the catch path is taken. The picking steps are shared with the existing upload test, which writes a small PNG into the cache dir and delivers it through callOnActivityResult with a "select_result" list. So I'll pull them into a private pickPhoto helper and reuse it in both tests.

The new test should pin down that nothing downstream of a failed save happens. In the failing case the upload of a missing file probably surfaces as a toast. So the test asserts, through host.waitFor, that ShadowToast.getLatestToast() stays null for the whole wait. It also asserts that createNewFile on the blocking "head" file returns true, so the test cannot pass just because the folder already existed.